The eKYC response listeners call a shared helper class through names like a.T0, a.E1, a.S0 and a.z5, which say nothing about what they do. Anyone reading or fixing the verification dialogs has to open the helper to follow the flow. The helpers and every call site should have descriptive names, with behaviour unchanged.

In this listener, onResponse makes the dialog non-cancelable and sets the verify_kyc layout. It then calls a.T0 with 0, the dialog's window, the dialog, the "Response " label and the response. On a non-null response it matches the message. If anything throws, it builds a new dialog through a.E1 with the activity, false and R.layout.verify_kyc, and passes that dialog's window to a.S0. The class name and the method names are unclear, so nothing here says what each step does. The same calls repeat across the KYC and eKYC listeners, and VerifyOtpClickListener also uses z5 as a guard. I plan to rename them to describe their roles: putStringIntoMapAndDismiss, createEkycDialog, setBackgroundAndDismiss and isNetworkAvailableForEkyc.

This is a rename only. Every argument list and its order stays as it is, including the leading 0 and the false flag, so runtime behaviour should not change. A wrapper class around the old names would leave two ways of calling the same code, so I would rather rename the helper class itself and update its import everywhere. Other files that import the class probably need the same update, and I still need to search the project for any remaining references. A check should confirm that the project builds, that the exception path still shows a dialog with the verify_kyc layout, and that a null response still leaves the first dialog set up.